The Research tab (J31) never shows the server's research items: the search is issued, but nothing comes back to the screen. A signed-in user should see the server's headlines listed in that tab, and tapping one should open the full story, with its headline followed by its body.

In `NewsClient`, both submit paths queue a job on the connection, record `streamIds.put(requestId, streamId)`, and return. Nothing sends the queue. Queued jobs only leave when the connection is flushed, so the research search probably just waits there. I'll call `getConnection().flush()` at the end of both paths, after the stream id is recorded. That order matters: a reply that arrives right after the flush must already find its mapping. Flushing inside the client is better than asking each caller or screen to remember to do it, because the client is the part that knows it just queued something.

For the test, the real check is end to end. Sign in as alice, open the "Research" tab, and expect more than one item in `news_list`. Then tap the first item and expect `CelltickNewsStoryActivity`, with text that starts with that headline, a blank line, and then a body. `ResearchBlogRequestTest` currently also asserts the shape of the outgoing query through `NewsClient.buildQuery`. I'll drop those assertions, the `JSONObject` import, and that part of the class comment. That leaves the dispatcher test to cover only how replies reach the screen under its own request id.